In the Thumbzup device callback handling, the result code read from the returned bundle sits in a variable named `resultCode2`. The name suggests a second copy of something and is easy to confuse with `callbackResultCode`, which is the code we pass on. The variable should be named for what it holds, the transaction's result code. Behaviour must not change.

In ThumbzupDevice, the callback handling reads the "resultCode" string from the bundle, whose values are 00, 01, 02 or 03. It stores that string in `resultCode2`. A switch on it maps each value to `callbackResultCode` constants such as REFERENCE_EXISTING, THUMBZUP_APPROVED and THUMBZUP_CANCELLED. In the unexpected-result branch, the same variable goes into the "Transaction failed with code %s: %s" log line. The "2" suffix says nothing, and next to `callbackResultCode` it invites mixing up the raw transaction code with the translated one. I'll rename it to `transactionResultCode`, matching the neighbouring `transactionReferenceNo`.

This is a pure rename within one method. I'll update the declaration, the switch and the log format call. The bundle key "resultCode" stays as it is, because it is part of the external contract. The switch cases, the listener calls and the log text are unchanged. No new test is needed. Existing tests of the result-code mapping, if any, should still pass, and a compile check confirms that no reference was missed.